When I fill all nine cauldron slots with arrows and tip them with the apprentice wand, the batch comes out wrong. Every slot ends up holding the very same tipped-arrow stack, so each slot's arrow count is not kept, and taking arrows out of one slot changes the others. Each slot should keep the number of arrows that went in and be its own independent stack, with the batch still costing one liquid level. The potion tests should also check that drinking a jug carrying the mod's mana effect really adds mana to the player, not only vanilla effects.

In BlockCauldron, the arrow branch builds one tipped-arrow stack from a fresh single arrow plus the brew's effects. It then passes that same object to setStackInSlot for all nine slots. The comment there claims each slot keeps its count from before, but nothing copies the old count across. Every slot gets the same one-arrow stack instance, so the counts are lost. Because the slots share one object, extracting from slot 0 probably shrinks slot 8 as well. The fix is for each slot to take the count of the arrows already there and to receive its own copy of the stack. The liquid level should still drop by one for the whole batch.

An easier option would be to build a fresh stack for each slot inside the loop. Setting the count on the template and storing a copy does the same job without recomputing the effects nine times, and either way avoids the shared instance. An empty slot would have a count of 0 and would end up holding an empty copy. That matches what was there, though how the arrow check handles partly filled grids still needs a look.

The current test fills the slots with single arrows, and that hides both faults. I want 16 arrows in each slot. After the wand, I take 16 out of slot 0, then assert that slot 8 is still a tipped arrow and still holds 16. That single check pins both the count being kept and the slots being independent. The existing checks stay as they are: the phase goes back to WATER and the liquid level reaches 0.

In the jug-drinking test, I add a mana effect from PotionRegistry at duration 1, amplifier 1, alongside the speed effect. I read the player's mana from CapabilityManaData before drinking and expect it to rise by exactly 40 afterwards, with a small tolerance. I still need to confirm that the jug's drink path applies the mod's instant mana effect this way and that 40 is its amount at amplifier 1. The test also needs the mana capability imports.